When the client reconnects, the read thread from the earlier connection can fail once its socket closes, and that failure tears down the new, healthy connection. An old thread should stop quietly without disturbing the live one. A failed connection attempt should still be cleaned up as it is today.

Each call to connect() starts a thread that creates a Socket, connects it, publishes it to the socket field, sets connected, and then runs readLoop. Any IOException ends in disconnectInternal(), no matter which socket failed. After a reconnect, the old thread's readLoop throws when its socket is closed. It then calls disconnectInternal() and kills the socket and state that the newer thread owns. The Socket is currently a local inside the try, so the catch cannot even tell which socket it belonged to.

I will create the Socket before the try so the catch can see it. Then disconnectInternal() runs only if the socket field still refers to this thread's socket, or if s never connected. The second case keeps today's cleanup when connect fails or times out. Once a Java socket has connected, isConnected() stays true even after close. So a replaced socket that has been closed is ignored as intended. A test should reconnect, close the first socket, and check that the second stays connected. It should also check that a connect timeout still reaches disconnectInternal().